In the account detail screen, the method that fetches the dealer mobile number list builds its balance-check request in a local variable named checkBalanceArgAndreson. The name is unclear and says nothing about what the object holds. Nearby screens have the same problem, for example a user-type request that is called loadmodelArgVM. These misleading names make the request-building code harder to read and review. The wish is for each request argument to be named after its type, so readers can tell at a glance what is sent. Behaviour must stay exactly as it is.

In getMobileNumberList, the method creates a CheckBalanceArgVM and fills it from SharedPreferencesUtil: terminal number, user type, login id, a requestId made from the current time plus the device id, password, pincode, an empty stateId, device id, customer identification and the login response's TerminalType. It then clears delaerList and delaerMobList and passes the object to checkBalance on the API service. The local holding all of this is called checkBalanceArgAndreson. I can't tell what "Andreson" is supposed to mean, and it doesn't describe the object, so a reader has to stop and look at the type to understand it.

The fix is a plain rename to checkBalanceArgVM, which matches the class name. That is the convention the code already hints at with names like checkBalanceResponseVM in the callback, and it's the same treatment I'm giving userTypeList in BalanceTransferHomeActivity, where loadmodelArgVM and loadmodelResponseVM become userTypeArgVM and userTypeResponseVM. I'm not extracting a shared helper to build these requests, even though the SharedPreferencesUtil boilerplate repeats across screens. The field sets differ (UserTypeArgVM has loggedInUserType and loggedInUserId, for example), and mixing a refactor into a rename would make the review harder. Every assignment keeps its exact right-hand side, so the request contents and call order stay the same.

The variable is local, so no other file references it. I still need to catch every use inside the method, including the argument to checkBalance, or the build breaks. The other activities are probably worth checking for similar leftover names, and that's where the remaining renames go. I won't rename delaerList or delaerMobList here. They are misspelled too, but they are probably fields used elsewhere, and changing them widens the scope.

No existing test targets a local variable name, and the compiler is the real check. If I want a guard, a test could capture the CheckBalanceArgVM handed to a mocked checkBalance. It should assert that terminalNumber, loginId and customeridentification all equal the stored terminal number, that stateId is empty, and that requestId starts with digits and ends with the device id. That confirms the rename left the request unchanged.